In the big recommendation carousel, paging back and forth can remove the wrong page. Sometimes a view that is still on screen disappears or goes blank. This happens because several positions share one cached page. Each destroyed position should remove only its own view, and visible pages should stay intact.

instantiateItem caches each view in mViews under position modulo pages(), so several adapter positions map to the same key. destroyItem currently looks up mViews.get(position % pages()) and removes that view from the container, then drops the map entry. When a newer position with the same key has already overwritten the entry, destroyItem tears down the newer, possibly visible view and leaves the stale one attached. It also forgets the live view's cache entry.

ViewPager already passes the exact object returned by instantiateItem, so I remove (View) object from the container directly. I clear the mViews entry only if it still points to that object. That way an overwritten key keeps the live view's entry. I need to update the comment on the put so it describes this rule. A test should instantiate two positions that share a key, destroy the older one, and check that the newer view stays in both the container and mViews. It should also check that destroying the current holder removes it from both.